The horizontal bar chart's value-label drawing reads entry data through single-letter members such as `b()`, `d` and `e`. Nobody can tell from those which is the bar value, the stacked values or the negative sum, and a nearby comment repeats the opaque name. The same names appear across the buffer and transformer code that feeds these bars. I want this code to use the entries' descriptive members so the labelling logic is readable and safe to maintain. What the chart draws must not change.

For each bar, the drawer gets the entry through `getEntryForIndex(j / 2)`. For a non-stacked bar it reads the value with `entry.b()`, formats it, and puts it on the positive or negative offset depending on whether `entry.b() >= 0`. For a stacked bar it reads the array `entry.d` and starts the negative running position at `-entry.e`. Nothing here says that `b()` is the value, `d` the stack values and `e` the negative sum. It gets worse in the related code, where `e.b` is the x index and `e.b()` is the value, one letter for two meanings.

The fix is a plain rename at each use site: `getVal()` for the value, `mVals` for the stacked array, and `mNegativeSum` for the start of the negative accumulation. The comment should quote the new name so it stays correct. The same kind of renaming goes through the transformer, scatter and candle buffers so every caller uses one vocabulary. The entry classes probably already expose these names, but I need to confirm that before relying on it. I am leaving the viewport checks (`viewPortHandler.e` and `.a`) alone for now. Their meaning still needs a look before I rename them, and mixing that in would blur a pure readability change.

Nothing should change at runtime. I need to make sure each letter maps to the right field, because swapping `d` and `e` on a candle entry would compile and silently misplace the shadow ends. A test should pin down label positions for a positive bar, a negative bar, and a stacked entry with mixed signs such as {3, -2, 4}, and check they match before and after.